The annual-fee purchase screen hardcodes full server addresses for its deposit request and its pay-code request, as many other screens in the app do, and the hosts even differ between screens. Switching server or environment therefore means editing URLs scattered across the code. These requests should resolve through the app's single shared base address instead.

In the annual-fee activity, buyYearFree and the pay-code method each pass a full literal URL to OkGo.get. One targets the Video controller's payDeposit action and the other targets the Payment controller's getDepositPayCode action. Parameters go through MapCanshuUtil.putData before being attached. Other activities hardcode their own literals, sometimes with different hosts, so there is no single place to change the server. I will reference the shared Domain class, adding an entry for each endpoint, and build the URLs as Domain.HOST plus that entry. Here that means Domain.BuyYearFree and Domain.BuyYearFreeGoPay. Params, callbacks and response handling stay untouched.

The risk is in the concatenation. The Domain entries have to reproduce each original path and query exactly, and HOST must end cleanly so the joined URL is not malformed. I also need to check whether the scheme matters: this screen used https while others used http, so it still needs a look whether Domain.HOST's scheme suits all callers. A test should assert that each composed URL equals the intended endpoint.